When a user deletes a free team in the team's settings, the main screen stays on the team that no longer exists. The app should instead return to choosing among the user's remaining teams, the same way it does at launch, so nobody keeps working inside a team that is gone.

Today MainActivity never looks at what comes back from the team editing screen. The settings open TeamEditActivity for a result, probably from the SettingsFragment inside MainActivity. When the user deletes the team, the result probably bubbles up to the activity, which just carries on showing the deleted team. I will override onActivityResult in MainActivity. I will check for SettingsFragment.REQUEST_CODE_TEAM_EDIT and for the TeamEditActivity.TEAM_DELETED_KEY boolean in the returned data. If both are set, I call showLoginActivity(), which reruns the launcher's team choice. A null data intent or a missing extra counts as "not deleted", so saving or cancelling the edit screen leaves the main screen alone. Only the constant names are referenced here; whether SettingsFragment and TeamEditActivity actually provide and set them still needs a look.

I keep the super call so fragments still get their results. For a test, the new TeamEditTest's free-team case should delete the team. It should then assert that the app leaves MainActivity for team selection and that the team is gone on the backend. Its reuse of settingsFromDrawer suggests it then opens settings again in the newly chosen team.